The attribution helper no longer builds against the rest of the data library. The library's shared helpers now go by different names: the analytics wrapper, the event reporter, the HTTP requester and the process-wide state that supplies request headers. This class still calls them by their old names. It should compile again and behave exactly as before. It must still send the referrer event and post to the Google referrer, AppLovin info and channel update endpoints with the common headers. It must still report AppsFlyer deep-link callbacks and register the "chid" super property with its "NY0000001" fallback.

This class calls out to several shared helpers. It sends the referrer analytics event through SensorsHelper.getInstance().eventNameToTrack. Each of its three HttpRequester calls sets headers from AppState.buildHeaders() and executes via build(). It reports deep-link outcomes with EventReporter.reportAfCallback, and it wraps the channel code for the "chid" super property with SensorsHelper.emptyIfNull. Those helpers have been renamed elsewhere in the library, so every one of these call sites now points at a method that no longer exists.

AppState now exposes getHeaders(). It rebuilds commonParams on every call and leaves out any empty value, so OkHttp never sees a null header. The requester's execution entry point is now buildRequest(). The deep-link reporter is EventReporter.afCallback. The event call I want here is SensorsHelper's trackEventIfNamed, which is a different method from the plain trackEvent that NRDataApi uses for "advirtspot". The null-guard wrapper is now SensorsHelper.initOrNe. Its name is unclear, so I need to check that it does what emptyIfNull did before I swap it in for the "chid" value.

I could add forwarding shims under the old names in the helpers so this class needs no edits. I'd rather not. That leaves two names for each operation, and the other callers, such as NRDataApi, are already moving to the new names. Renaming the call sites here keeps the whole library on one vocabulary. Because this is a pure rename, I keep every argument as it is: the "referrer" event name, the request paths, the JSON bodies, the callback objects, the afCallback status codes with their "Conversion" and "Deeplink" labels, and the "NY0000001" fallback.

NRDataApi now reads AttributeHelper.getInstance().delayElapsed and .worker and calls scheduleDelayFlag(), where it used to use clipCheckEnabled, workerThread and setDelayElapsed(). I still need to check that this class declares members under those names, or the build stays broken from the other direction. The same applies to the switch from AppSettings.getPrefs() to getPreferences(). This class already uses getPreferences(), but any other remaining use in the project needs a look. Header semantics need care too. If the old buildHeaders passed empty values through, requests with a missing uid or Authorization would now simply omit that header, which I think is the intent.

A test should pin down the behaviour that the rename must not change. The first thing is that the referrer event still fires under the name "referrer" with campaign, channelCode and originContent. The three requests must hit their original paths and carry headers from AppState.getHeaders() with no empty values. A null deep link must report status "2" with "DeepLink is null", and a present one must report "1" with the link's string. The "chid" super property must fall back to "NY0000001" when no channel code is saved. Beyond that, the module compiling cleanly against the renamed helpers is itself the main check.